The cinema building doesn't work with the real libGDX and Spine APIs. Its code uses short, unclear member names such as size.b, Gdx.b.d(), entry.a().b(), and listener methods named d, a and c. None of these match the public library, so the class probably doesn't build. Even if it did, its callbacks would never be hooked up. The building should size itself from its animation, follow its position each frame, and switch between its idle and customer animations through the standard Spine listener callbacks.

The constructor starts "cinema-idle" on track 0 without looping. It then sets the building's width and height from animation.size.b and animation.size.c. Next it installs an AnimationStateAdapter. In that adapter, d checks entry.a().b() against "cinema-idle" or "cinema-customer" and queues the partner animation, looping, on track 0. The methods a and c only call super. render copies getX()/getY() into animation.position.b/.c, then advances both the animation and updateCustomers using Gdx.b.d(). None of these names match libGDX or Spine. Because of the @Override annotations, the listener methods won't compile against the real adapter, and the field and accessor references fail the same way.

My fix is to map each unclear name to the library member it must mean, given how it is used. The size and position fields become x and y. Gdx.b.d() becomes Gdx.graphics.getDeltaTime(). d, a and c become complete, start and event, which matches their signatures: the two-argument one takes an Event. entry.a().b() becomes getAnimation().getName(). I'm keeping the logic exactly as it is and only renaming, so the alternation and the per-frame positioning behave as the existing comments describe. Adding a syncPosition override or restructuring the listener would be separate work.

The casino, liquor factory and bunker code has the same pattern, so those files need the same mapping. In those files, event-name checks become event.getData().getName(). A few leftover names, such as the camera's a.b, still need a look. A test should check three things. The building's width and height should equal the animation size. A complete callback for "cinema-idle" should queue "cinema-customer" on track 0, and the reverse should also hold. render should move the animation to the building's position before it updates.